The OOK feed loader no longer builds because the shared logging types have been reworked. The feed helper's click log still uses a LogData field name that no longer exists. The feed helper should also match the other OOK helpers, whose constructors are meant to be used only inside the SDK module.

In OOKFeedAdLoadHelper, the click listener logs through logHelper.log with a LogData built from a named argument, logStoreAction = "AD_CLICKED". LogData now uses a field called action for this value. The teaser and native helpers already pass action = "AD_CLICKED", and the native helper has moved from positional arguments to named ones. I'll change the feed helper to action. That keeps the event name in the same slot as the teaser and native loaders, so the click events from feed and teaser look the same. I'm keeping the named form rather than a positional one, because a positional call would break again if LogData's parameter order changes.

The teaser and rewarded helpers now declare `internal constructor`, so the class stays public but outside code cannot create it. I'll do the same for the feed helper. Any caller outside the module would then fail to compile, so construction sites still need checking. Other log calls in this file may still use old parameter names and should be looked at too. A test should check that a click logs action "AD_CLICKED" and still forwards to the callback.